The crop screen's click handling for rotate, flip and done still uses the old analytics call and imports the app's own binding base class. Other screens are moving to the standard Android data binding base and a renamed analytics logging method. The crop screen should match them so it builds against the updated utilities, and its event names should stay exactly as they are.

Right now CropActivityBinding imports app.binding.BaseBinding and calls AppUtils.logEvent in three click branches. Case 1 logs "crop_rotate_press" and rotates the crop view by 90. Case 2 logs "crop_flip_press" and flips the image horizontally. Case 3 logs "crop_done_press" and saves the cropped image as JPEG. Each branch runs only when host is non-null and casts it to CropImageActivity. Across the project, the logging helper is being renamed to logAnalyticsEvent. The custom binding bases are being swapped for androidx.databinding.ViewDataBinding, as ToolbarBinding, BottomBarBinding and DrawerMenuBinding show. If this file keeps the old names, it probably won't compile once AppUtils drops logEvent.

I'll keep the change mechanical. I'll swap the import for ViewDataBinding and rename the three logging calls. The event strings, the null checks on host, and the order of logging before the action all stay as they are. I still need to check whether this class's supertype or any other code here depends on the old base class. A test should confirm that each button still fires the same event name through the new method and then does its action.